This file imports `settings.SettingsAdapter` and `ReviewFragment` but never uses them. The dead imports clutter the import block and raise unused-import warnings. The file should build with the same behaviour and carry only the imports it actually needs.

The import block pulls in `settings.SettingsAdapter` and `com.zalbetec.fyiparentapp.presentation.screens.review.ReviewFragment`, and the body of this file appears to reference neither. Before I drop them, I want to search the file for both simple names, including in casts, generics and Javadoc, so that I don't break compilation. The neighbouring imports stay as they are: `SettingsState`, `SettingsFragment`, `QrPinCodesViewModel` and the other screen fragments are still in use, or at least are outside the scope of this cleanup.

Other files need the same kind of tidying, such as an unused `DialogView` import, a redundant self-assignment in `ReviewState`, and needless casts. I'm handling those as separate small edits rather than moving anything around. A successful compile with no unused-import warnings for this file is the real check here. No behavioural test applies, because nothing at runtime changes.